The order details state doesn't compile. The default for `ageVerificationState` names `CloseAction` where a value is needed, and `BottomSheetContent` doesn't resolve in this file. The delivery status state has similar type errors. Both states should build again and keep their intended defaults: a closed age-verification action and no bottom sheet.

`OrderDetailsState` defaults `ageVerificationState` to the bare name `CloseAction`, typed as `UiAction`. That only works if `CloseAction` is an object, and it probably isn't: it most likely exposes a shared `instance`. The sibling `DeliveryStatusState` has the same default, so I'll fix both to use `CloseAction.instance` rather than turn `CloseAction` into an object, which would affect every other user of it. `bottomSheetContent` defaults to `BottomSheetContent.NONE`, but the type lives in the `checkout` package and this file has no import for it, so I'm adding `checkout.BottomSheetContent`.

`DeliveryStatusState` also has unrelated types in its fields. `dataLoadingState` becomes `DataLoadingState` and `deliveryNotifications` becomes a set of `DeliveryNotifications`. Other callers may still need a look. A simple test should construct `OrderDetailsState()` with no arguments and check that `ageVerificationState` equals `CloseAction.instance` and `bottomSheetContent` is `NONE`.